The Robolectric tests reach into private members with hand-written java.lang.reflect code, and each test does it its own way. ViewInputTest keeps a private `call` helper, Stub.reset wraps a field write in try/catch, and ActivityControlsTest reads the dialog's `mWebView` by hand. In ViewInputTest, the expected list of native calls is also built in two steps, because its first entry is prepended after the list is created, which makes the expected order hard to read. The tests should get at private state in one consistent, short way, and the expected sequence should read in call order.

ViewInputTest checks the recorded ZingInputConnection calls against a mutable ArrayList. The list is built from List.of starting with commitTextNative, and then `expected.add(0, ...)` puts inputTypeNative at the front. The end result is correct, but a reader has to work out that inputTypeNative comes first. Later in the same test, a private `call(String)` helper looks up a declared no-arg method on ZingView, sets it accessible, and invokes it on `view`. The test uses it for showKeyboard, restartInput and hideKeyboard.

Robolectric already ships ReflectionHelpers, so I want to use it everywhere instead of keeping local reflection code. For the three keyboard methods I'll call `ReflectionHelpers.callInstanceMethod(ZingView.class, view, name)`. Passing ZingView.class keeps the lookup on the same class the helper used with getDeclaredMethod. That matters if these methods are private on ZingView and `view` is a subclass instance. I prefer this to making the methods package-private, because production visibility shouldn't change just to suit the tests. Once the helper is gone, the test no longer names reflection types. The one-line call also makes each step of the keyboard sequence easy to read. For the expected records, I'll write a single List.of with inputTypeNative first and compare it directly to Stub.records(i). Then the ArrayList import can go.

The same cleanup applies to the other test files. Stub.reset clears ZingCoordinator's static `mInstance` through a Field inside try/catch. That becomes `ReflectionHelpers.setStaticField(ZingCoordinator.class, "mInstance", null)`, and the Field import is dropped. Stub will need the ReflectionHelpers import unless it already has one. In ActivityControlsTest, the Field read of ZingWebDialog's `mWebView` becomes `ReflectionHelpers.getField(web, "mWebView")`, with the result assigned to the WebView. Its java.lang.reflect.Method import stays, since something else in that file probably still uses it; I should check that before touching it.

Behaviour has to stay the same. The compared list has the same elements in the same order as before. The keyboard calls run in the same sequence, and the assertions around them are unchanged: focus is gained, the soft input stays visible after hideKeyboard, and the display-frame record matches. One difference is in how failures surface. ReflectionHelpers wraps reflective failures in unchecked exceptions, where the old helper let checked exceptions escape from the test method. Either way a renamed member still fails the test, which is the guard I want. Running the full suite is enough to confirm that nothing is lost.